ForgotPassActivity still passes bare Android framework numbers: 0 as the toast duration, 6 as the editor action it submits on, and 16908332 as the toolbar's home item id. Anyone reading the code has to know what those numbers mean. Replace them with the named framework constants so the intent is readable, keeping behaviour exactly as it is.

Today ForgotPassActivity shows the incorrect-reset toast with a duration of 0, treats actionId 6 in onEditorAction as the submitting action, and finishes the activity when the selected item id equals 16908332. These are Toast.LENGTH_SHORT, EditorInfo.IME_ACTION_DONE and android.R.id.home. The comment above the editor check says only one action submits, but it never says which, so the magic number is the only clue. I will swap in the named constants, which compile to the same values, and add the EditorInfo import. The same cleanup is happening across sibling classes (visibility 0/4 becoming VISIBLE/INVISIBLE, window flag 8192 becoming FLAG_SECURE, HTML mode 0 becoming FROM_HTML_MODE_LEGACY), so this file should follow that approach rather than, say, adding local named fields.

Behaviour must not change. When actionId is anything other than DONE, the method still returns false so default handling continues. The home item still calls finish and returns true. The toast still uses the short duration. A test would fire IME_ACTION_DONE and expect onClickResetPassword to run, and would check that another action returns false. It would also check that selecting android.R.id.home finishes the activity.